The wallet pay screen's step switch closes each replace group it opens with a generic composer end call that takes a boolean, and not with the matching replace-group close. This drifts from the public Compose runtime API and from how group closes should read elsewhere in the codebase. Every branch (Loading, SelectOption, CollectData, Done, Error) should close its groups through the proper paired call, so that the group structure stays correct and easy to check against each start.

Right now the lambda's step switch opens each branch with composer.startReplaceGroup using a fixed key, and closes it with composer.end(false). The SelectOption and CollectData cases nest one level deeper. The outer replace group wraps an inner group that either renders content, when paymentOptionsResponse or str is non-null, or falls back to LoadingContent. So those cases make two end(false) calls on each path. The behaviour is probably fine, but end(false) is a low-level internal call. The public counterpart to startReplaceGroup is endReplaceGroup, and the code elsewhere is being moved to that same pairing.

My fix is to swap each end(false) that closes a replace group for endReplaceGroup, one for one, and keep the order and count the same. For the nested cases I keep the inner close and then the outer close, so every path still has balanced starts and ends. I'm not touching the default case that throws; it opens no group. I'm also not trying to restructure or merge the duplicated loading fallback. That would shift group keys and the shape of the slot table.

Sibling files are getting the same change: the address book lambda, the percent buttons content, the node visitor, and more. There, property-style reads such as compoundKeyHash and inserting also become getters, and a local modifier type becomes androidx.compose.ui.Modifier. This file seems to need only the group-close change. A test should compose each step, and for SelectOption and CollectData cover both the null and non-null data. It should check that the composition finishes without unbalanced-group errors and that recomposing across step changes still works.